The checked-task details screen no longer fits the helper classes it relies on. The download, app-launch and checked-task-store helpers were reworked, and the screen still calls them by their old names. It also still reads the task identifier from a field on the stored task record that is probably named differently now. As a result the screen does not build. Once it builds, opening an installed app, installing a downloaded APK, starting a download with progress callbacks, and clearing a dropped task all need to work as they did before, so users can still run checked tasks from this screen.

Right now the activity calls `AppInstallChecker.launch` from two places: when the request button is in its open state, and from the install check once the app is present. It calls `DownloadChecker.finishDownload` when the APK file exists but the stored task is not at `STATE_5`. In `startTask` it configures the checker through `setListener` and `setAdInfo`. When the user drops the task, it removes the checked-task entry using `info.taskId`. The reworked `DownloadChecker` now offers `setCallback(ResultCallback)`, `setAdvertInfo(AdTaskItem)` and a static `installTaskApk(context, adId, packName, url)`. The other call sites have to move to those names.

I am keeping this to a mechanical rename that preserves behaviour. The simpler route is to add old-name aliases back onto the helpers. I would rather not do that, because other new callers such as `TaskDetailHandler` already use the new names, and two sets of names would drift apart. `installTaskApk` takes the same argument order `finishDownload` took (context, `ad_id`, `ad_packname`, `ad_download`), so that call keeps its arguments unchanged. Two points still need checking. First, `TaskRefreshCallback` has to implement `DownloadChecker.ResultCallback`, with `onStart`, `onSuccess` and `onFailure`, or `setCallback` won't accept it. Second, the identifier on `TaskInfo` is probably `id` now. I need to confirm that `CheckedTaskStore.remove` is keyed by that same value, so that dropping a task really clears its entry and doesn't silently miss.

A test should cover four things. Tapping the open button on an installed app launches it. A downloaded APK whose task is not at `STATE_5` goes through `installTaskApk` with the ad's id, package and URL. `startTask` runs the download with the refresh callback attached, so the screen updates on start and on completion. Dropping a task removes its checked-task entry and brings the request button back.